Two listener classes in the auto-bot message screen, RootLayoutListener and MemberSelectedListener, carry one-line comments that only repeat what their names and bodies already say. Please drop these comments so the listener file stays uncluttered and consistent with the other listeners, which have none.

The file holds small listener classes tied to AddAutoBotMessageFragment, such as EditTextTouchListener, RootLayoutListener, VoiceRecordedListener and MemberSelectedListener. Two of them have a short comment above the class. One says the last auto message stays in sight while the keyboard is open. The other says that in a group the picked member says the auto message. The class names and their code already carry that intent: RootLayoutListener is a global layout listener that reads the fragment's binding root, and MemberSelectedListener implements FriendListDialog.OnFriendSelectedListener. The comments add little, and they can drift from the code over time.

I delete just those two comment lines and change nothing else, so behaviour stays exactly as it is. No code paths are touched, which means there are no edge cases to handle and no new test is needed beyond the existing build and tests still passing. Other files in the same cleanup may still need a look for similar comments.